In the brand-circle comment reply list, tapping a reply's text always opens the reply's delete/action dialog, even when the user is selecting text in it or tapping a mentioned nickname. Replies whose mentioned nickname does not appear in the text, or that lack an expected second occurrence, crash the list while binding. The dialog should not pop up over a selection, and such replies should simply render without that link.

The row's onClick always builds a CommentDelDialog, picking mode 1 when the current account wrote the reply and mode 2 otherwise. tv_content carries clickable nickname spans, so a link tap or an active selection also reaches this listener, and the dialog appears on top of what the user meant to do. I want the handler to return early when tv_content reports a selection, meaning both getSelectionStart() and getSelectionEnd() are not -1. A link movement method probably sets a selection over the tapped span, so the same guard likely stops the dialog on nickname taps too. I still need to check that the selection gets cleared afterwards. If a stale selection stays, later plain taps on the row would be swallowed.

In atFilter, each mention is located with content.indexOf on its nickname. If the name is absent, or the duplicate-name branch finds no second occurrence, firstIndex becomes -1 and setSpan throws. The method comment already says so. Rather than rework how occurrences are matched, I skip that mention with continue when firstIndex is negative, in both branches. The rest of the spans are still applied, and the comment should now say missing nicknames are skipped.

Tests should bind a reply whose mention list names someone absent from the text, and a duplicate-name reply with only one occurrence. Neither should throw, and the other links should still work. A plain tap with no selection must still open the dialog in the correct mode.